The My Trade Mark list shows wrong or leftover data as you scroll and search. A row can show another trade mark's image, or keep its image hidden after an earlier row had none. A row with no dates can show the dates of whichever row used that slot before. A record with no mark name or status can crash the list, both when it loads and when it is searched. Tapping a row's title just as a search changes the list can act on a row that is no longer there. Each row should show only its own data.

In `onBindViewHolder`, `MyTradeMarkAdapter` queues a Volley request for the row's image every time it binds. The `onResponse` callback writes the bitmap into `holder.mimage`, or hides it with `GONE` when the reply has no image. Nothing checks that the holder still shows the row that asked. RecyclerView reuses holders while scrolling, so a slow reply can put its bitmap on a different trade mark. There is a second problem: the view is set `GONE` and never made `VISIBLE` again on a later bind. A holder that once showed a row with no image stays blank for every row it shows afterwards. The two date fields have the same kind of gap. They are set only when `getApp_Date_New()` or `getValid_upto()` is non-null, so a null leaves the previous row's text in place.

To fix the image, the callback must drop replies that are out of date. I'll compare `holder.getAdapterPosition()` with the `position` captured at bind time and return early when they differ. Another option is to tag the image view with the application number and compare that. The position check is smaller, though, and the holder already knows its own position. If the data set has just changed and the position is `NO_POSITION`, the reply is dropped as well. That is fine, because the rebind queues a fresh request. Each bind will also set the image view back to `VISIBLE` before it asks for the image, and a missing date will clear its text. The comments that describe these bugs become comments about the new behaviour.

The title click has the same weakness. A listener set up in the holder can fire after a search has replaced the list, so it acts on a stale row. It should ignore the tap when the holder no longer has a valid adapter position, and the content view should stay collapsed.

The null records also break the list fragments. `MLostList`, `MLitigationList`, `LostList` and `MPendingList` all call `Log.d("new_data", getApp_Status())`, and `Log.d` with a null message throws. Wrapping the value in `String.valueOf` stops that. Their `filter` methods call `getTrade_Mark().toLowerCase()` and `getApp_No().toLowerCase()` directly, so a record with no mark name crashes the search. Each side of the condition needs its own null check. That way a row with no name can still match on its application number. Other screens that use the same data model probably have the same pattern and still need a look.

The tests open My Trade Mark from Your Trade Mark and work with the test data. The first test searches for 4100011, which has no name, dates or image. It checks that both date fields are empty and the image view ends up `GONE`. Then it searches for 4100012 in the same holder and expects that row's own image to appear again.

The second test uses native graphics so the bitmaps can be compared. It sets the item view cache size to zero and scrolls a screen, so the same holders get requests in flight. It then arranges for later requests to return no image and scrolls another screen without handling the replies first. After idling, each row must show either no image, its own image, or the image it already had. It must never show another row's image. The third test taps a title that was captured before a search narrows the list to 4100016. It expects the list to stay on that one row with its content view `GONE`.